When a page capture fails or returns no bitmap, the error is silently ignored. The print, draw and edit-done flags also stay set, so the stale action fires on some later capture. A failed capture should be logged and should cancel whatever action was pending.

BitmapCaptureCallback.invoke handles the result only when the bitmap is non-null. In that case it compresses and resizes the bitmap and acts on whichever of printState, drawState or editDoneState is pending, resetting the matching flag. When the bitmap is null, including when a Throwable comes back, nothing happens. The Throwable is dropped unlogged and all three flags stay true. The next successful capture, possibly taken for an unrelated reason, then runs the old print or draw. The existing comment describes this as intended, but in practice it means stale actions and failures nobody can diagnose.

I'll add an else branch. It logs the error with Log.e and passes e so the stack trace is kept, even though e may be null. It then sets all three MutableState flags to false, and I'll update the comment to match. I considered retrying the capture instead, but that could loop on a persistent failure. Clearing the flags lets the user simply trigger the action again. A test should pass a null bitmap with and without a Throwable and check that all three flags end up false and that no print or draw runs.